Text fields placed in a generic bottom sheet do not render. They should show their title and placeholder, and whatever the user types should be recorded in the sheet's form data, so that sheets can collect input such as a note for the rider.

SnippetRendererFactory assembles a list of renderers. Each one wraps a UI-lib interaction and forwards its callbacks to the page's `interaction`, as the accordion type-1 renderer does. There is no renderer for the text field snippet, so a `textfield_snippet_type_1` item in a sheet has nothing to draw it. I plan to add a TextFieldRenderer in the same block. Its FormFieldInteraction will pass each edit to `interaction.handleFormField` and each focus change to `interaction.onFocusChange`. The UI lib hands over a nullable FormFieldData, so a null is skipped rather than forwarded. I still need to confirm that the interaction type declares those two methods and that the sheet implements them by storing fields in `formFields`.

The test should open a GenericBottomSheet containing one text field. It should check that the title text and the hint render, and that `formFields` is empty before any typing. After `setText`, `formFields` should hold exactly one TextFieldData with id "rider_note" and the typed text.